Two copies of the signed-in test helper exist, one under qmall and one under vipserve, so tests in unrelated features import one feature's helper. Tests should share a single helper in the common testing package, with a name that says the user is signed in before the test continues.

Today this test's setUp signs in by calling SignedIn.as(SignedIn.SEEDED_PHONE) from the qmall package. It keeps the returned userId and then takes QMallServiceImpl.getInstance. The vipserve tests do the same through their own SignedIn. Screen tests such as MyWelfareScreensTest and OrderCommentShowActivityTest reach into qmall only to get that helper. The helper is not qmall logic, so it belongs next to Awaited in com.callelia.youxuan.testing. I could have kept the qmall copy and pointed vipserve at it, but that would only swap one cross-feature import for another.

While I move it, I rename as to synced. The name then probably tells readers that sign-in has finished by the time the call returns, not just that a user was picked. The shared version must keep SEEDED_PHONE, accept explicit phone numbers, and still return the user id, because tests save data under it. Every caller needs the import and the call updated, and the old helpers probably need deleting. I add no new behaviour, so the existing tests are the check: they should pass unchanged, with userId still belonging to the seeded user.